The method names of the Renderer interface no longer describe what callers do with them. A screen calls "moveTo" with the screen size, "setSize" to add rows, and "getRowBounds" with a key code. The names should match what each call does, so the menu code reads correctly.

Today the interface offers setColor, moveTo, clear, setSize, drawLabel, drawMenuItem, paintAt, getRowBounds and setOffset. ResultScreen uses them as a menu builder. setColor(1, 2, color) sets the layout. drawLabel sets the title and drawMenuItem adds an item. setSize(24, 0) and setSize(6, 1) add flagged rows. moveTo(screenWidth, screenHeight) is really the size. getRowBounds(key) turns a key into a pending action or null. I am renaming these to setLayout, setTitle, addItem, setFlag, setSize, reset, draw, processInput and handleKey, so the contract matches the menu implementation that implements it. I could keep the old names and let the implementation map them, but that keeps every call site misleading.

Only the names change; the signatures stay as they are. The parameter names (r, g, b; w, h; ox, oy) still reflect the old reading. handleKey(ox, oy) is still reached from setPosition with coordinates, which is unclear and needs a look. Every implementer and caller must change together or the build breaks. A test should confirm that ResultScreen builds its three menus with the same arguments, in the same order, and behaves as before.